Output assemblies in a viewsheet, such as a gauge or a text, cannot be bound to worksheet data today. They have no way to name the table their value comes from, and they are never given a value from the data, so they show nothing useful. A gauge bound to a column of a table, for example the sum of AMOUNT in SALES, should show that column's aggregate over the table's rows, or the first row's value if no aggregate is set. It should also follow selections the way charts and crosstabs already do, so that selecting East makes it show East's total.

The sandbox's data path handles assemblies by kind. It finds the table for an assembly from DataVSAssembly or SelectionVSAssembly. Once it has a TableLens, it turns that into chart data or, for a CrosstabVSAssembly, into a CrossTabFilter. An OutputVSAssembly fits none of these cases: the table-name lookup skips it, and nothing reduces its data to one value. The scalar binding only carries a column, so there is no table to query at all.

I'll give ScalarBindingInfo a table name that is read from and written to XML. The table-name lookup then needs a branch for OutputVSAssembly that reads the name from the binding, and returns null when there is no binding. Since selections already filter the lens by table name, the output value picks up the same filtering as the chart and crosstab without extra work. In getData I'll add a branch for TableLens plus OutputVSAssembly that calls a new getOutputValue. That method finds the bound column with findColumns. If the ref is a VSAggregateRef with a formula, it builds the formula through AssetQuery.createFormula, feeds it every row after the header, and takes the result. Otherwise it takes the first data row's value, but only if moreRows says such a row exists. The result goes onto the assembly with setValue and is also returned.

Edge cases: a column that cannot be found gives null, and so does an empty table. I'm reusing the existing formula machinery rather than computing sums by hand so that all formula names behave the same way here as elsewhere.

Other pieces have to change with this. VSEventUtil.refreshVSAssembly has to ask the sandbox for an output assembly's data before it builds the RefreshVSObjectCommand, otherwise the value is never computed. OutputVSAssemblyInfo has to write the value into its XML. The Derby viewsheet test should add a gauge bound to Sum of AMOUNT on SALES, select East in the list, and check that the gauge's refresh command carries the value 15.0, which matches the single East bar the chart shows.